In RewardAdActivity, the injected dependency properties have names that do not match their types. The AnalyticsTracker is stored as `rewardRepository`, and the SlackReporter is stored as `analyticsReporter`. Anyone reading the reward-earned path or the ad-failure path can easily mix up which service gets which call. The properties should be renamed to say what they are, with no change in behaviour.

The activity injects two services through Koin. Both have misleading names. `rewardRepository` is really an AnalyticsTracker, and the reward path uses it to call `setAds(times)` with the running total of rewarded videos. `analyticsReporter` is really a SlackReporter, and `onAdFailed` uses it to send `reportWarning` after `ErrorLogger.report`. The "analytics" name sits on the Slack reporter and not on the analytics tracker, which is the worst kind of mismatch. Someone adding an analytics event would reach for the wrong object. I'll rename them to `analyticsTracker` and `slackReporter`. The same cleanup is happening in ActivityVideo, BootReceiver and NotificationReceiver, so names will follow the injected type across the codebase.

This is a pure rename. The injected types stay the same, the call arguments stay the same, and the order within `onAdFailed` and the reward path stays the same. Every use inside this class has to be updated. The properties are private, so nothing outside the class can break. No new test is needed. The existing behaviour should still hold: a failed ad reports once to ErrorLogger and once to Slack and then finishes, and a reward sends the running total to analytics before RESULT_OK is set.